On the splash screen the Huawei push token is requested at the wrong time: it is fetched when the user has not yet accepted the privacy protocol, and skipped when they have. The token should be fetched only after acceptance, so returning users get push set up and no token is requested before consent. The splash also needs to keep compiling against the app's current accessors.

SplashActivity first checks `ENTApp.instance.dbInitError`. If it is set, it shows a non-cancellable wipe dialog and returns. Otherwise it runs `if(!PreferenceManager.isPrivacyProtocolAccepted())` and calls `fetchToken` on `PushManager2.controller` when that controller is a `HwPushController`. The negation is backwards. A first-run user triggers a token fetch before agreeing, and a user who already agreed never fetches at splash. In PrivacyDialogHelper, the positive listener stores the protocol version and then fetches the token itself, so the agree path is already covered there. Splash only needs to handle users who accepted earlier. Removing the negation is the right fix; I don't want a second gate or a moved call.

While I'm in this file I'm switching `ENTApp.instance` to `ENTApp.getInstance()`, which the other callers now use. I'm also switching `dialogHelper` to `dialogs` for obtaining the alert helper. That name probably comes from the base activity, and I still need to confirm it. The db-error early return stays ahead of the fetch. Tests should check three cases: with acceptance stored and a Huawei controller, `fetchToken` is called. Without acceptance, it is not called. On the db-error path, nothing past the dialog runs.